The alert dialog helpers are scattered across several packages: `dialog`, `common`, `app.dialog` and `app.dialogs`. Each copy has its own naming for builder methods and listener callbacks, so screens that show dialogs each speak a slightly different dialect. We want one shared dialog package with a single builder style and a single "dialog closed" callback that every screen uses, including the track editing screen. It matters because the track-recorder flow depends on that callback firing to close the screen after the app review prompt.

Today `EditTrackModuleFragment` imports `AlertDialogBuilder` and `AlertDialogData` from the `dialog` package. It implements `AlertDialogData.Listener` so it hears `onDialogClosed`. That hook matters in one place. When the screen is opened from the track recorder, `openTrackDetailOrFinish` saves, then shows the app review request under the tag "app_review_request_dialog" and does not close the screen. The close only happens when `onDialogClosed` sees that tag and navigates with `CLOSE_SAVED`. If the callback stops firing after the dialog classes are consolidated, a recorder user would be stuck on the edit screen.

The unified `dialogs.AlertDialogData` exposes a `DismissListener` interface with `onDialogDismissed`, called from `onDismiss`, and the other callers are already moving to that package. So this fragment switches its imports to `dialogs`, implements `AlertDialogData.DismissListener` in place of the old `Listener`, and renames its override to `onDialogDismissed`. The `when` on `dialog?.tag` and the `CLOSE_SAVED` navigation stay as they are. I also update the two comments in `openTrackDetailOrFinish` that name the callback, so the tag-matching note stays accurate. I'm keeping a rename rather than an adapter shim for the old name, because the other screens are dropping the old APIs outright.

The new listener is a nullable `dismissListener` field marked `@BaseFragment.InjectField`. I still need to check how it gets populated for dialogs this fragment shows, presumably through `AppReviewRequest.show`. The other `when` branches in this override also need a look so that no tag depends on old close semantics. A test should pin that dismissing a dialog tagged "app_review_request_dialog" on a recorder-origin screen triggers `CLOSE_SAVED`, and that other tags do not.